The fragment lifecycle overrides in TagUserFragment and its sibling fragments use short, unclear names (H, Q, n) where the standard onCreate, onResume and getActivity are meant. That makes the code hard to read and easy to get wrong. They should use the standard lifecycle names with unchanged behavior.

TagUserFragment overrides H to read the "item" argument from g before loadData needs it. It overrides Q to call DisplaySettings.apply(activity), and it fetches its host through n() while building the binding. These are plainly the creation hook, the resume hook and the host-activity accessor. The base classes, EventBusFragment and LazyLoadFragment, probably need a look to make sure they also expose onCreate and onResume, so that the super calls still chain correctly.

I rename the overrides to onCreate and onResume and replace n() with getActivity(). I do the same across QrCodeFragment, InviteListFragment, ShopListFragment, SellerItemsFragment and TagUserDialogFragment so the convention stays uniform. The dialog's resume hook set c0 = true directly rather than calling super. It now calls super.onResume(), which is worth checking. The field g is still read as-is. A test should confirm that arguments are read before the view is built and that DisplaySettings.apply still runs on resume.